On the sign-in and tasks screen, tapping a finished task whose reward has not been claimed only opens a dialog instead of collecting the reward. Tapping a finished task should claim its reward right away. Opening phone binding from the regular-tasks group should also start reliably from this screen.

In the task click handler, a task with `is_finish == 1` goes to `showDialog(task.id, task.gift_money)`, so the user gets a dialog rather than the reward. I want that branch to call a claim routine, `claimReward`, which takes the task id and the reward amount as an int. That means parsing `task.gift_money`, which is a string. `Integer.parseInt` throws on an empty or non-numeric value, so I need to check what the server can send there, or guard the parse. I also still need to confirm that `claimReward` updates the list or refreshes state, so a task cannot be claimed twice.

For task id 5 in the regular-tasks group (`groupIndex == 1`), the intent to `BindPhoneActivity` is built from a field named `context` inside an anonymous listener. That field probably is not guaranteed to be this activity. Using `UserSignActivity.this` makes the launching activity explicit. The existing `overridePendingTransition(...)` and `finish()` calls then clearly apply to this screen.

Tests should check three things. Tapping a finished task triggers a single claim with the parsed amount, and no dialog appears. A bad `gift_money` value does not crash the screen. The task-5 tap opens phone binding and closes this activity.